The tourist login handler and the history-list classes around it are hard to read. Conditions carry redundant parentheses, strings are put together with explicit StringBuilder chains, and there are casts and boxing calls that add nothing. I'd like this code tidied into ordinary, readable Java with behaviour left exactly the same. That includes dismissing the wait dialog first, the failure callbacks and messages, and the "&1" tourist history entry. The point is to make future edits to the login flow less error-prone.

In TouristLoginHandler.handleMessage, every boolean test is wrapped in extra parentheses. That applies to the waitDialog null-and-showing check, the `message.what == -1` check paired with the sdkResultCallBack null check, and the `state == 0` branch. The tourist history entry is also built as `new StringBuilder(String.valueOf(username)).append("&1").toString()`. None of this is wrong, but it is noisy.

I want to strip the outer parentheses around each operand and write the entry as `username + "&1"`. Relational operators bind tighter than `&&`, so dropping the parentheses cannot change how any condition groups. The `&&` short-circuit still guards `isShowing()` and the callback. String concatenation goes through `String.valueOf` as well, so a null username still becomes "null&1" just as before. I'm choosing these plain rewrites over extracting helpers or renaming fields because the goal is zero behavioural change.

The same cleanup belongs in the neighbouring classes. In HistoricalUsernameListAdapter and DeleteItemListener, `(String)` casts on `hisUsernameLists.get(...)` only compile without the cast if that list is declared with a String element type. That declaration still needs checking. `Integer.valueOf(position)` can become autoboxing, and the Toast length literal 0 can be written as `Toast.LENGTH_SHORT`. Any tests should confirm three things: the dialog is dismissed on every outcome, a what == -1 message reaches onFailture with the network-error text, and a successful tourist login saves "username&1" to history.